BaseResponseTask still calls the shared SDK helpers by their old names: the result hook, the cancel flag, the loading-dialog factory, the debug logger and the toast helper. The rest of the SDK, including RequestManager and the pay module's BaseResultAsyncTask, now uses one consolidated set of utility names. This class is out of step with them and probably no longer compiles against the current base task and util classes. It should be brought in line with the shared API. Response handling, toasts, logout on an invalid token, and the loading dialog's cancel behaviour should all stay as they are.

Right now BaseResponseTask overrides onResultObject from AsyncRequestTask and casts the result to ApiResult before passing it to handleResponse. It marks itself cancelled through setCancelled in three places: when mContextRef is null, when handleNoNetwork finds no network, and in the dialog's cancel click. It builds its loading dialog with DialogUtils.createDialog, logs each response code with LogUtil2.d, and shows messages with ToastUtil.showToast. Other callers have already moved to LogUtil2.debug, ToastUtil.show, setCanceled and DialogUtils.createLoadingDialog. RequestManager, BaseResultAsyncTask and LiteLoginServiceImpl are all being aligned the same way, so this class is the odd one out.

The cause is a naming consolidation across the shared util classes and the async task base. The hook rename matters most. onResult carries @Override, so if I left the old name the compiler would reject it. If the annotation were ever dropped, the method would quietly stop being called and no response would ever reach handleResponse. That is why I rename the hook and not just the helper calls. I'll still check that AsyncRequestTask really declares onResult(Object) with the same visibility.

I considered keeping the old names as thin aliases in the util classes. That would leave two spellings of every call, and RequestManager and the pay task are already being moved off the old ones. A straight rename at the call sites is simpler and matches what the neighbouring code does. No logic changes: the switch over result.getCode() stays the same. Code 0 goes to onSucceed. Code 1 and the default branch show the server message and call onFailed. Code 10004 toasts only if an account is signed in, then logs out and calls onTokenInvalid. Code 10017 calls onFailed with no toast. Code -1 shows the network-error toast and then calls onFailed. Only the logger and toast method names change.

The dialog needs more care than the others. createLoadingDialog returns null when the context is null. It also now wires its cancel listener to the same click handler, so tapping the content or pressing back both reach our listener. That listener dismisses mDialog, sets the task canceled and calls onComplete. A back press will therefore call onComplete through the cancel path too, which fits the intent that cancelling stops the request and still completes. Calling dismiss from inside a cancel callback is harmless. setCanceledOnTouchOutside(false) means tapping outside the dialog does nothing. Because the factory can return null when mContextRef.get() is null, any later use of mDialog in this class needs a look to see whether a null dialog is handled.

Other places probably need the same treatment. Subclasses of BaseResponseTask that override onResultObject, or call setCancelled, showToast or LogUtil2.d directly, will need updating. A project-wide search for the old names should find any remaining users. I should also confirm that ApiResult, NetworkManager and DialogUtils resolve to the sdk packages this file imports, in line with the import moves in the pay module.

For tests, I want to feed handleResponse each code: 0, 1, 10004, 10017, -1 and an unknown one. The test should check which callback fires and whether a toast is shown, covering 10004 both with and without a current account. It should also show that a no-network onPreExecute marks the task canceled and shows no dialog. Finally, it should check that both the dialog's cancel click and a back press dismiss it, set it canceled and call onComplete exactly once.